API calls made from the activity base class misbehave in three ways. A call built with the three-argument constructor never sends anything and just shows "Something went wrong". A GET call fetches the base URL and drops the endpoint it was given. Cancelling the loading dialog leaves the app thinking a request is still in progress. All three should behave correctly, matching the fragment base class.

In ParentActivity's APICall, the constructor that takes showLoader, ctx and showAlert never sets type. Later, doInBackground calls type.equalsIgnoreCase, which throws on null, and the catch reports the generic failure. I could make that constructor assign a type, but a field default of "POST" covers every constructor path that leaves it unset. POST is also what the other branch treats as the normal request. The GET branch calls getRequest(KeysHidden.readBaseUrl()) without params[0], so every GET hits the bare base URL. It should append params[0] the same way POST does. In onPreExecute, Constant.isDataProcessing becomes true when the loader is shown. The cancel listener calls cancel(false), which means onPostExecute is skipped and the flag is never cleared. I'll clear the flag right in the cancel listener rather than relying on onCancelled. That keeps the fix next to the place the flag is set, and it is driven by the same condition. The request itself still runs after cancel.

ParentFragment's APICall has the same three defects and needs the identical treatment so the two stay in step. Tests should check that an APICall built with the short constructor actually reaches the server. For example, a logout through it should invalidate the access token. A GET should go to the requested endpoint, and cancelling the loader should leave isDataProcessing false.